Lint flags redundant casts on every findViewById result across the app's activities, adapters and view holders, starting with the view lookups in SelectCityActivity.initViews. These casts add noise and warnings without adding safety. The lookups should read cleanly, with no change in behaviour.

In initViews, SelectCityActivity assigns imageViewBack, listView, tvTitle, tvCurrentCity and loadingIndicatorView by casting each findViewById result to ImageView, ListView, TextView or AVLoadingIndicatorView. Since API 26 and the matching support and AndroidX activity APIs, findViewById is a generic method, <T extends View> T findViewById(int). That means the target field's declared type already fixes the return type, and the explicit casts are redundant. Dropping them leaves the same checked cast at runtime, so a wrong ID or layout type still fails with ClassCastException exactly as before.

I'm dropping the casts instead of moving to view binding. View binding would mean touching layouts and build config, which is much more than removing a warning. The same cleanup applies to the adapters and MojodiDetailActivity, where View.findViewById is generic too. The compile SDK should probably be confirmed as high enough for this. The only check needed is a build plus a quick open of the screen to confirm it behaves as before.